The audio player activity has names that no longer match what they hold, which makes the code harder to follow than it should be. The preference constant for shuffle mode is named as a "playlist mode," and the repeat preference constant has a stray plural. A few locals use the same old names. The two URI variables say "lower" but hold normalized URIs. The dialog callbacks name their parameters `position` and `arg0`. I'd like these names brought into line with what they mean. Behaviour must not change, and the preference values users have already saved must keep loading.

The activity stores the player's shuffle and repeat choices in SharedPreferences. It does this through two constants, PREF_PLAYLIST_MODE with the value "PLAYLIST_MODE" and PREF_REPEATS_MODE with the value "REPEAT_MODE". The values written under them are Playlist.ShuffleMode and Playlist.RepeatMode names. The readers, getEffectiveRepeatMode and the shuffle counterpart, pass the stored string to valueOf. The names have drifted from the types. PREF_PLAYLIST_MODE holds a ShuffleMode, and the "S" in PREF_REPEATS_MODE fits nothing. The menu-building code copies the same drift with locals called playlistMode and repeatsMode. So a reader has to check each time that "playlist mode" really means shuffle.

I plan to rename the Java identifiers only. The constants become PREF_SHUFFLE_MODE and PREF_REPEAT_MODE, and the menu locals become shuffleMode and repeatMode. The obvious next step would be to change the stored key to "SHUFFLE_MODE" as well, and I am deliberately not doing that. The string "PLAYLIST_MODE" is persisted on users' devices. If I changed it, every install would silently lose its saved shuffle choice on upgrade and fall back to SEQUENTIAL. Keeping the value keeps both keys byte-for-byte identical, which is why this is purely a rename.

Each constant is used at both ends. The save paths call editor.putString and the load paths call preferences.getString. All four call sites have to switch names together, or the build breaks. Since the values are unchanged, a half-done rename could not cause a silent mismatch anyway; the compiler catches it. I should still search the rest of the project for PREF_PLAYLIST_MODE or PREF_REPEATS_MODE. They are private static, so they probably aren't used elsewhere, but a quick look is cheap.

The other renames are local. In the current-item check, the variables fromUriLower1 and fromUriLower2 hold the result of AudioItem.normalizeUri. The case-insensitive part comes from equalsIgnoreCase, not from lowercasing the strings, so "Lower" is misleading. I'll call them normalizedItemUri and normalizedCurrentUri. The null guards before them and the comparison itself stay as they are.

In the two permission-explanation dialogs, the OnClickListener parameter named position actually holds a button identifier compared against BUTTON_POSITIVE. Android's own name for it is which, and the switch has to follow the new name. The OnCancelListener parameter arg0 becomes dialog. In the local menu variable shuffleMode I also need to make sure it doesn't shadow anything the menu code relies on. It is scoped inside the submenu block, and a same-named field, if one exists, isn't read there, so the meaning stays the same.

There is one existing risk I'm leaving alone on purpose. valueOf throws if a stored name stops being a valid constant, and the comment already says so. This work changes no enum and no stored value, so it doesn't touch that risk. For tests, the main thing to pin down is persistence across the rename. A preferences file with "PLAYLIST_MODE" and "REPEAT_MODE" written by the old code should still load to the same ShuffleMode and RepeatMode. Setting a mode, recreating the activity and reading it back should round-trip. The menu should check shuffle_mode_off only for SEQUENTIAL, and should pick the right repeat entry for each RepeatMode.